The session lifecycle client class is currently named v0_2, a name that says nothing about what it does. The service connection code that binds to SessionLifecycleService casts its owner to this class, so anyone reading it has to guess what v0_2 is. The class should carry a descriptive name so the connect and disconnect paths read clearly.

In ServiceConnectionImpl, case 1 of onServiceConnected casts owner to v0_2, logs "Connected to SessionLifecycleService" along with the size of client.c, and stores a new Messenger built from the binder in client.b. The disconnect path for case 1 logs the disconnect and sets b to null on the same cast. The log tag already calls the class SessionLifecycleClient, so giving the class that name makes the code agree with its own log tag. I'm changing only the name: the import, the two casts and the local variable type. The fields b and c and the log text stay as they are, since renaming fields would mean touching every other file that uses them.

The class declaration itself and every other place that imports or refers to v0_2 have to be renamed at the same time, otherwise the build fails. I still need to search the project for those. No behaviour should change. A test only needs to show that binding still sets b to a Messenger and that disconnecting clears it to null.